On the stock bill add/edit screen there are three problems. Reloading a bill for editing duplicates its items in the item list. A bill with no items crashes when the adapter is built. Tapping "choose commodity" on a new bill, when there is no loaded bill object yet, crashes. Editing should show each item once, empty bills should open cleanly, and choosing commodities should work for new bills.

When the activity fills its views from stockBills, it calls addAll with stockBills.getItems() on stockBillsItemList without clearing the list first. If this runs more than once, items pile up as duplicates. Clearing the list just before the null-checked addAll fixes that. In the UI-thread runnable, the adapter is built from sortStockBills(stockBills.getItems()) with no null check, even though the code just above already allows getItems() to be null. An empty bill probably crashes inside sortStockBills or the adapter. I pass an empty ArrayList<StockBillsItem> instead of null, rather than changing sortStockBills itself, so the fix stays local.

The choose-commodity handler reads stockBills.getBill_type(). In add mode stockBills is probably null, so that throws. Falling back to the activity's own bill_type field keeps the intent extra filled in both modes. A test should reload the same bill twice and check the item count, open a bill whose items are null, and tap choose commodity in add mode to confirm the correct bill_type is passed on.